The analytics reporter in com.evmerel.theme.DataGather is being consolidated under the VivoDataReporter name, but ApplyConfirmListener still obtains its reporter through the old ThemeDataReporter singleton. It should go through VivoDataReporter, like the other listeners and views, so reporting stays on the single shared instance.

Right now ApplyConfirmListener.onClick imports ThemeDataReporter and calls ThemeDataReporter.getInstance() into a local reporter variable. It then reads themeItem, downloadState and applyTypes from the preview. The rest of the codebase is moving every call site of the DataGather reporter to VivoDataReporter.getInstance(). That includes FreeTimeLimitDialogListener, RedeemCodeClickListener, SplashView and others. If this class keeps the old name, it either stops compiling once the old class is gone or reports through a different instance than everything else.

The fix is a plain rename: change the import and the local variable's type and getInstance call. I am not adding an adapter or alias, because the other call sites are being switched directly. Whatever report methods this class calls later on the reporter probably need to exist with the same signatures on VivoDataReporter, and I should check that. A test should confirm that clicking the apply-confirm dialog still sends the same report through VivoDataReporter's singleton.